When a track's metadata finishes loading, the track info dialog does not reliably show that track. The listener fills in state the dialog and its cancel/dismiss handlers probably don't read, and it shows the item's path where a description is wanted. The dialog should show the item's title, the metadata's artist, album and year (or blanks if there is no metadata), an empty stream-status line and the item's description. It should start scrolled to the top and be tracked as open, so closing it works.

Right now onMetadataLoaded removes dialog 3 and calls clearInfoState. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath (from item.getPath()), calls updateTrackViews, sets infoShown and calls prepareInfoDialog before showDialog(2). The activity's own track-info code, such as the stream branch that sets trackInfoTitle and trackInfoShoutcast, uses the trackInfo* fields. DialogCancelHandler and DialogDismissHandler are moving to showingTrackInfo. So this listener is probably writing state that the dialog never shows. I'll point it at the same state: trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. trackInfoShoutcast gets cleared because this is not a stream. trackInfoDescription comes from item.getDescription(). resetTrackInfoScroll resets the scroll, showingTrackInfo is set, and clearTrackInfoItem and clearInfoTask are used. TrackInfoTask and LoadCancelListener3 get the same treatment so every path agrees.

The null-metadata branch must still blank artist, album and year. Removing dialog 3 first stays, as its comment says. A test should call the listener with real metadata and then with null. Each time it should check the trackInfo* values, the empty shoutcast string, the description, that showingTrackInfo is true, that the info task is cleared, and that dialog 2 is shown.